ContentLambda has a switch with dozens of kinds, but many of them are never created by anything in the program. Those dead kinds are a problem because they pull in imports for screens, records and material helpers that the build should not depend on. Some of that code belongs to callers that are not part of this tree. I want ContentLambda to keep only the kinds that are actually constructed, and to keep behaving the same way for those. The unused kinds should be kept word for word somewhere the build leaves out, so nothing is lost.

ContentLambda is a Function2 whose invoke switches on kind. Each case casts the composer and arg1/arg2, computes flags through y0.q_2.Z(changed | 1) where needed, and calls one composable. The kinds nothing builds are 1, 3, 6, 9, 10, 12, 17 to 22 and 24 to 28. Their cases reach into BandExerciseItem, ExerciseShortcutsScreen, AppUtils, ByteWriter, ItemListStateHolder, BodyScaleUi, the ralbenor records other than BodyScoreRecord, ShareScreenKt and the androidx material3 and camera helpers. Of those, only kind 9 has a dedicated constructor, the one taking Qg.f_2 and fixing arg1 to Unit. The kinds that are really built are 0, 2, 4, 5, 7, 8, 11, 13 to 16, 23 and the default. They depend only on PermissionController, AppBarComponents, ComposeHelpers, AgeLimits, ComposeUtils, ScreenComposables and similar.

The problem is coupling rather than behaviour. Because those unbuilt cases sit in the same class, every type they name has to resolve for ContentLambda to compile. Several of those types probably belong to screens whose callers live outside this tree.

I could simply delete the dead cases. But the task asks that they be kept unchanged, so I move them into a new class, UnbuiltContentLambda, in the same package. It keeps the same fields, the same constructors, the kind-9 Qg.f_2 constructor, and the imports those cases need, and the build excludes it. I also considered splitting by feature area. That would mean guessing at groupings and touching callers, whereas a single sibling class with identical shape changes nothing for the live kinds.

Once the moved cases are gone, their imports go too. The kind-9 constructor leaves ContentLambda because nothing else uses it. Case 2 still builds a toolbar through new ToolbarContentLambda(9, (ExerciseShortcutsUiState) arg1, ...). The class it should resolve to is probably the one in app.dashboard7, not app.toolbar, so I switch that import. Meanwhile UnbuiltContentLambda keeps app.toolbar.ToolbarContentLambda for its kind-13 use with ItemListStateHolder. Before relying on this, I need to confirm that the app.dashboard7 variant has a kind-9 constructor taking ExerciseShortcutsUiState and a Function0. I also add a header comment naming the moved kinds.

The main edge case is a caller that still passes one of the moved kind numbers through the general (arg1, arg2, changed, kind) constructor. Such a call would now land in the default branch. That branch casts to app.weight.PageBottomSheet and would throw ClassCastException at composition time instead of failing to compile. So I have to search every construction site for literal kinds and make sure none of the moved numbers appear. The same goes for any leftover use of the removed Qg.f_2 constructor, though the compiler will catch that one. Comments near the default branch that mention a moved case also need a look, so they do not point at code that is no longer in this class. The same treatment applies to ToolbarIconLambda in app.devicesync, whose unbuilt variants move into a similar excluded class. Other files change alongside, so I will keep both moves consistent.

A test should check that each remaining kind still calls the same composable with the same arguments, for example kind 5 with a List and a Lifecycle$Event, and kind 23 with a BodyScoreRecord. It should also check the flags handling: cases 2 and 11 skip when the low bits masked with 11 equal 2 and the composer can skip. A build check should confirm that ContentLambda compiles without any of the removed imports, and that UnbuiltContentLambda is not part of the build.